The error-log handler's variable names make two methods hard to follow. In the undefined-entity recovery, the entity name taken from the parse error message sits in a vague temporary, and the writer for the DTD file has a meaningless numbered name. In the method that finds the DTD file name from an error log, the variable holding the result is called `logType`, although it holds a DTD file name, and each line read is another generic temporary. Please rename these locals so the names match what they hold. Behaviour must not change.

There are two methods to fix. When the parse error message starts with UNDEFINED_ENTITY_MSG, the recovery code takes the text between the first "&" and the first ";" and stores it in `tempStr`. It then opens the DTD file for append through a FileWriter called `out1` and writes an ENTITY declaration with a placeholder error value. In `getDtdFileNameFromErrorLog`, `tempStr` is reused for each line read from the BufferedReader. The value returned is the text between the first and last double quote on the first line that contains "!DOCTYPE", and it is stored in `logType`. That name is misleading: the value is a DTD file name, and the method's own name says so.

I'll rename the extracted entity text to `entityName` and the writer to `dtdWriter`. In the second method, `logType` becomes `dtdFileName` and the loop variable becomes `line`. The recovery block already has a local named `dtdFileName`, but the two live in separate methods, so they don't clash. Using the same name for the same kind of value in both places makes the code read more consistently. I am only renaming locals. I'm not touching the existing null check on the substring result, the writer not being closed when write fails, or the reader variable `ErrorLog` with its odd capital letter, so the change stays easy to review and can't alter behaviour. The null check looks redundant, because substring never returns null, but dropping it is a separate decision.

Nothing outside these methods refers to the renamed locals, so no other code needs to change. An existing test or a quick manual check should still confirm the method's output is unchanged. For a log containing a DOCTYPE line like `<!DOCTYPE x SYSTEM "foo.dtd">`, it should return the text between the first and last quote. It should return null when no line contains "!DOCTYPE". The undefined-entity path should still append the same ENTITY declaration to the DTD file.